The 2D view hard-codes several game-rule numbers that the world model already defines: the 25-tick brick restore time used to animate a dug brick refilling, and the floating score values of 100 for gold, 300 for killing another runner and 20 for killing an enemy. If any of these rules changes in the world, the view keeps showing stale scores and animating bricks on the wrong schedule. The view should take these values from the world so that what is drawn always matches the rules. A couple of confusingly named locals in the explosion particle step should also read clearly.

In the brick-drawing path of View2D, a dug cell's image index comes from the elapsed time since the dig, divided by a literal 25, clamped to 0..1, cubed and scaled to the length of brickImg. The gold, runner-killed and enemy-killed handlers call score with the literals 100, 300 and 20. In the two-player split case each team gets its own floating number at a half-cell offset. These literals are copies of rules that World already exposes as BRICK_RESTORE_DELAY, GOLD_COLLECT_SCORE, RUNNER_KILL_SCORE and ENEMY_KILL_SCORE. Nothing ties the copies to the model, so they can silently drift.

I want the view to read those World constants directly. I prefer this to adding view-local named constants, because those would only move the duplication around. The world is the authority on scoring and restore timing, and the view only displays it. Before switching, I still need to check that each World value equals the literal it replaces. If one differs, the on-screen numbers or the brick animation timing will change, and that should be a deliberate fix rather than a surprise. The comment in onRunnerKilled says 300 points are floated for the other team. It stays correct only if RUNNER_KILL_SCORE is 300, so I'll check it at the same time.

One edge case is the division in the brick formula. The result has to remain a fractional progress value. vtime is probably a double, which would keep the division floating-point even if BRICK_RESTORE_DELAY is an int, but I'll confirm the types. The clamp to [0, 1] and the final clamp to brickImg.length - 1 still guard the index either way. Cells whose digTime is still -1 are untouched by this and keep image 0.

Two small cleanups fit alongside. In the speed setter, Math.round(33 / speed) already yields a long when speed is a double, so the explicit (long) cast adds nothing. The frame-length behaviour stays the same, including the floor of 1 ms. In the explosion particle step, noBell and factor don't say what they mean. The first forces every particle to survive while delta is below 0.5, and the second is the 0.12 per-frame chance that a particle drops out. Renaming them to allSurvive and dropoutChance makes the loop readable. The condition and the backward iteration that copes with swap-removal stay as they are.

A test should check that the amounts floated by the gold, runner-kill and enemy-kill handlers equal the World constants, in both the single-team and the split two-team paths. It should also check that a dug brick's image index at a given elapsed time follows the restore delay. That means index 0 right after the dig and the last image once the full delay has passed.